Dependency wiring in this area passes providers around under two project-specific types, Provider7 and ValueProvider8, even though they only supply values through get(). As a result the factories, holders and wrappers cannot easily share providers with anything written against the standard javax.inject provider contract. I want provider-typed locals, fields and constructor parameters to use the standard Provider type, with behaviour unchanged.

Right now ComponentFactory12's invoke builds ownerProvider and stateProvider as Provider7 values from ComponentProviderHelper.create, each applied to a SwitchingProvider7 cast of a componentHolder field. Later it casts componentWrapper.secondary to ValueProvider8 and calls get() to reach the EntityStateFactory. None of this depends on anything beyond get(), so the narrow custom types add nothing and only block interop. I'll retype these locals as javax.inject.Provider. I'll keep the SwitchingProvider7 casts as they are, because the comment says the owner, state and factory fields must hold SwitchingProvider7 instances, and the factory field is still passed to ShutdownHandler unwrapped. createFullState still runs once per invoke().

This only compiles if ComponentProviderHelper.create returns, or is assignable to, Provider. Its return type, and the declared type of componentWrapper.secondary, still need a look. The same retyping applies across EntityStateFactory, ServiceFactory12 and the small holder classes such as ItemProvider5 and ComponentProvider2. A test should check that invoke still produces the same bundle contents. It should also check that a non-Provider value in secondary still fails at the cast, before get() is called.